The data-binding classes for our list items (the barrier item, address item, meeting-short item, king-kong item, graphic item and others) mark their fields and parameters with nonstandard `@Nullable2` and `@NonNull2` annotations. Lint, the IDE and Kotlin callers do not recognise these, so nullability on the binding setters, constructors and view fields is effectively lost. The bindings should carry the standard AndroidX nullability annotations instead, so tooling and callers see the same null contracts as everywhere else. Binding behaviour must not change: no dirty bits, registrations or variable handling.

BarrierItemBinding4 annotates `sIncludes`, `sViewsWithIds` and the constructor's `component` as `@Nullable2`, and `rootLayout` and `root` as `@NonNull2`. The `setEntity`, `setOnClicklistener` and `setVariable` parameters are also `@Nullable2`. It is unclear where these annotations are defined or what retention they have. In at least one sibling they come from an `unnamed` package, and nothing in the build probably treats them as nullability hints. So the intent they state reaches neither lint nor Kotlin interop. That intent is the same one generated bindings normally declare.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one-for-one, keeping each on the same element. I won't drop the annotations or add new custom ones. The standard ones are what tooling understands, and other bindings in the project already use AndroidX. In this file the `@Nullable2`/`@NonNull2` names carry no import here, so adding the two imports is enough. In the graphic binding, where `unnamed.NonNull2` and `unnamed.Nullable2` are imported explicitly, those imports get replaced rather than added to. I also need to check that the new simple names `Nullable` and `NonNull` don't clash with anything else imported in each file.

Everything else stays as it is. That covers `updateRegistration(4, Entity)` in `setEntity`, the `mDirtyFlags |= 256` in `setOnClicklistener`, and the `BR77.entity` check in `setVariable`. The same edit applies to the address, meeting-short, king-kong and graphic bindings, and to any remaining file still using the old annotations. Afterwards I should search the project for leftover `Nullable2`/`NonNull2` usages. If nothing refers to them any more, their declarations can probably go in a separate step.

A test should confirm two things. First, each binding still compiles and its setters, `setVariable` and constructor take the same types. Second, the parameters now report the AndroidX annotations to lint. A quick behaviour check is worthwhile too: setting a null entity through `setVariable` still returns true, and an unknown variable id still returns false.